The screens' view models (the community feed and the site screens) call the repository under names it does not offer. Those are a comment-creation call, a site-loading call, and a way to clear remembered request times. As a result they cannot use it. The repository should answer to those names, with the same behaviour as its existing operations.

CoreRepository already has createCommunityComment and getSite. The view models, though, reach the repository through fields of their own. FeedViewModel has repository and SiteViewModel has siteRepository. Callers reaching through those fields expect createComment and loadSite. The repository also records when each request last ran, and those times feed getLastApiCallTime. Nothing lets a caller forget those times without dropping cached rows. So one call can hold back the same request made later, for example across tests that share a repository.

I add thin delegates rather than rename anything, because existing callers of createCommunityComment and getSite must keep working. createComment passes its arguments straight through, and loadSite does the same with forceRefresh. resetRepository calls apiCallHistoryDao.clearApiCallHistory and nothing else, so cached data stays. It touches the database, so it must run off the main thread, and I say so in its doc comment. A test should check that after resetRepository a request goes to the server again even though it ran moments earlier. It should also check that the cached site is still readable.